The payout use cases still return michaelbull's Result<T, Throwable>, while the APIs they call now hand back Kotlin's standard Result. Because of this mismatch, adding an account and then creating a payout no longer fits together. The use cases should expose standard Result. Their behaviour must not change: the account is added before the payout is attempted, the cleaner entry is written before the payout, and the payout counter rises only on success.

AddAccountAndCreatePayout goes one of two ways. With no token it creates a payout to a custom account. With a token it chains addAccount into createPayoutBySavedAccount through andThen, and it records the new account with accountCleaner.put before the payout call. It then checks isOk to bump payoutsCount. The Result type is switching project-wide to kotlin.Result, so I drop the michaelbull imports. I check isSuccess instead of isOk. The standard library has no andThen, so I use fold. On success it runs the same body and returns the payout's own Result. On failure it rewraps the throwable with Result.failure, so a failed addAccount still skips the payout. The cleaner method is now openAccount, judging by how the new test uses it.

The edge cases to keep are these. A failure in addAccount must never reach createPayoutBySavedAccount, and it must not touch the counter. If the payout itself fails, the cleaner entry stays behind and the count does not change. The sibling use cases, such as CreatePayoutAndCount and FindPayoutServicesOrEmpty, need the same conversion. A test should check the counter and the cleaner state on each branch, for both success and failure.